The edit-address view model is out of step with the code around it. The field models now expose their display text and saveability as properties rather than methods. The shared view-model base class has renamed its initial-load and retry hook. Sibling edit view models are renaming their exposed state flows. The address screen needs to compile and behave as before against these updated APIs. Its exposed state also needs a name that cannot be confused with the address's own "state" (the region) field, so screen code reading it stays unambiguous.

Today `EditEmployeeAddressFieldViewModel` exposes its UI state as `state`, a read-only view of `mutableState`. Every path except the initial load reads the current address through `state.value.addressField`: `saveField`, the country change handler, `updateState` and the per-field text edit handler. Saveability comes from calling `isSaveable()` on the address field. The state label comes from `getDisplayText()`, either on the free-text state field or on `addressField.state` after loading. The load itself lives in an override of `loadInitialData`, which runs on `Dispatchers.IO`, resolves the country's state list, publishes the field with its label and saveability, and then calls `showEmpty()`.

The need comes from APIs this class depends on. The field models now offer `isSaveable` and `displayText` as properties, so the method calls no longer resolve. The base class hook is now named `onRetry`, so the `loadInitialData` override no longer matches anything. I rename the override and keep its body unchanged, so the same load should run wherever the base class calls the hook. I should confirm that nothing else still calls `loadInitialData` on this class directly. The KDoc on `mutableState` still says `loadInitialData` publishes the field, so that wording needs a look as well.

For the public flow, the list and text view models are moving from `state` to `fieldState`. I could follow that exactly, but this class has a specific problem. Its model has a field literally called `state`, so expressions like `state.value.addressField?.state?.type` read as state-of-state and invite mistakes. `updateState` makes it worse, because it updates the region, not the UI state. Naming the flow `addressState` makes each read say what it is. I keep the private `mutableState` name, since the updates already go through `mutableState.update` and read clearly.

Behaviour has to stay exactly as it is. `saveField` still shows loading and returns early when no field has been published. A country change still applies the country before the fetch, so a failed fetch leaves the new country with the old options. On success it still clears the label and recomputes saveability. `updateState` still mutates the field in place. Because of that, StateFlow still only emits when the label or `isSaveable` changes, and that existing comment stays true. The text edit handler still only sets a label for a non-list state and otherwise keeps the current one. The `as TextField` cast on the free-text state path is untouched.

Outside this class, every screen that collects `state` from this view model has to switch to `addressState`. The list and text edit screens have to follow their own rename to `fieldState`. The edit field view model's approver request moves to `apiService.saveField`. `FieldDisplayFactory` calls `FieldAction.createActions` directly instead of going through `factory`. Any other implementers of the renamed hook or users of the old accessors will need the same treatment, and the compiler should list them.

Tests should pin down observable behaviour through `addressState`. `saveField` must not reach the repository before a field is published, and must emit `NavigateBack` on success. After `onRetry`, the field must be published with `stateLabel` equal to the state's `displayText` and `isSaveable` matching the field. A successful country change must reset `stateLabel` to an empty string. `updateState` must set the option's label and recompute saveability. A free-text state edit must take its label from `displayText`, while other field edits must leave the existing label alone.